In the builder crate screen, Escape no longer closes the topmost layer (the open build choice menu, then the popup) because it no longer matches the code the handler expects. Escape should again dismiss the choice first, then the popup, before anything behind them.

In `keyPressed`, `BuilderCrateScreen` reads `event.key()` and compares it to 256. On a match it closes `BuildChoiceMenu` if that is open, or otherwise clears `popup` and resets `sureIndex` to -1. The key event now reports Escape as 41, so neither branch fires any more. Both checks should compare against 41, and the comment that names the key code needs to say 41 as well. The roster screen is moving to the same scheme: Escape becomes 41, and its Enter checks go from 257/335 to 40/88. I'm keeping a bare literal in line with that, not adding a constant in this one file. The ordering stays as it is: the choice menu is checked before the popup, so one press peels off one layer.

A test should check three things. With the choice menu open, one Escape closes only the menu and returns true. A second Escape clears `popup` and sets `sureIndex` to -1. With nothing open, the press falls through to the rest of `keyPressed`. I also still need to search the other screens for leftover 256/257/335 comparisons.